The notification list's click listener is kept in a static field shared by every NotificationAdapter instance. As a result, a new adapter or a recreated screen can overwrite it, or an old fragment can stay alive through it. Each adapter should hold and use only its own listener.

Right now myClickListener is declared static, and setOnItemClickListener writes to NotificationAdapter.myClickListener. That means every adapter shares one listener. Whichever adapter set it last wins. Because it is static, it also outlives the adapter, and it holds on to whatever owns the listener, probably a fragment or activity. DataObjectHolder is a static nested class, so its onClick can only reach a static listener. I think that is why the field was made static in the first place.

The smallest fix is to make the field an instance field, assign it with this.myClickListener, and make DataObjectHolder a non-static inner class so it can read the listener of the adapter that owns it. The other option is to pass the listener into each holder's constructor. That works too, but it means changing onCreateViewHolder and the holder's constructor, and an inner class already gives each holder its adapter for free. There is one edge case: a click that arrives before any listener is set. The onClick body probably still needs a look for a null check. A test should build two adapters with different listeners and check that clicking a holder from each one calls only its own listener.